In the requirement lists (browsing requirements and "my releases"), a row sometimes shows the server, rank and sex conditions of a different requirement. This happens after scrolling or after deleting a requirement from my releases, when the remaining rows are shown again. A requirement that asks for nothing should read 无要求 with an empty rank and sex. Each row must show only its own requirement's conditions, or users see demands the poster never made.

The stale text points to view recycling. When a row view is reused for another requirement, the adapter probably fills the server, rank and sex fields only when the requirement's JSON carries them. It leaves the fields alone otherwise, so a row with no conditions keeps whatever the previous requirement wrote there. The fix I want is for every bind to set all three fields. Server gets the value or 无要求, and rank and sex get the value or an empty string. That way a reused view never carries state over. I could stop reusing convertView, but that hides the bug and costs performance. Resetting each field on every bind is the real contract. I still need to check both the browse adapter and the my-requirements adapter, since they may bind rows separately.

For the test of my releases, I give the newer requirement a server, rank and sex (黑色玫瑰, 钻石, 女) and delete that one instead of the older one. The surviving row, the old requirement with no conditions, then binds into a view that probably last showed conditions. It must read "无要求  " through the shared RequirementBrowseTest.conditions helper. The server-side checks flip to match: the new requirement disappears from getMyRequirement and the old one stays. The browse test covers the scrolling case by giving some requirements conditions and checking every bound row after load-more.